When a RecycleviewHelp is built with a custom starting page number, that number overwrites the shared static default, so every helper created later in the app silently starts from the wrong page. Refreshing also fails to return to the configured first page. Each helper should keep its own starting page, and a refresh or first load should go back to it.

Right now the constructor assigns builder.pageNum to both pageNum and the static DEFAULT_START_PAGE_NUMBER. Because that field is static, one helper built with a custom start page, say 2, changes the default for every helper built after it, even ones that never set a page number. The fix is to store the configured start in a per-instance field, startPageNum. It is initialised from DEFAULT_START_PAGE_NUMBER, and both pageNum and startPageNum take builder.pageNum when it is non-zero. The static stays as the class-wide fallback and is never written from an instance again.

In the response handling, the isFirstLoad branch calls setNewData but leaves pageNum where it is. After paging forward and then refreshing, the counter probably carries on from the old value. So I reset pageNum to startPageNum right before setNewData. I still need to check where pageNum is incremented, to make sure the reset doesn't get bumped twice.

A test should build one helper with a custom start and a second without, then assert the second still starts at the default. It should also check that pageNum goes back to the start after a first load that follows some paging.